Several fragments downcast their injected presenter to a concrete presenter class before calling its methods. Because the cast is unchecked, binding any other implementation in fragmentModule would make it throw at runtime. The fragments should call their presenters through the declared type and still behave the same.

In QuoteSimulatorFirstPageFragment, checkGoAheadMandatory casts presenter to PodInputPresenter before calling disableOrEnableButton with the POD text, the checkbox state and the go-ahead button. The KDoc says the cast holds because fragmentModule binds PodInputPresenter, so it leans on a DI detail. The other fragments have the same pattern: EpinVerificationFragment, EPaymentShoppingCartFragment, TrackingDetailFragment, HomeWelcomeValidateFragment and QuoteSimulatorSecondPageFragment all cast. My fix is to call presenter directly and let the compiler check each call. That means the declared presenter types, whether interfaces or base types, need to expose the methods the fragments use, such as disableOrEnableButton, onViewStartReady, validatePOD, getCartItems and getTrackingDetail. That part is probably in files I still need to look over.

I am not switching the injected property to the concrete class, because the fragments should keep depending on the abstraction. Once the casts are gone, I will also strip the KDoc lines that explain them. Runtime behaviour should stay the same. A test should check that tapping go-ahead or toggling the checkbox still calls the presenter with the current text and checked state.